Block code looks up materials such as plant, snow and organic through `Material`, a class that otherwise holds potion types. Those fields are null until something sets them, so material checks and block constructors can get null. Block materials should come from one dependable place.

In this biome block, `getIcon` returns `middleLayer` when the block above is neither air nor `Material.PLANT`, and `shallowLayer` otherwise. The tick logic checks for `Material.SNOW` before it may turn the block to dirt, and the constructor passes `Material.ORGANIC` to `super`. Those fields are `Material2`-typed statics declared on `Material`, and the comment there says they are null until set. So the constructor can get null, and the comparisons can match the wrong thing. I'm pointing these references at `Material2`, which is where block materials belong. I'm giving `Material2` the fields it lacks (`ORGANIC`, `REPLACEABLE_PLANT`, `plant`, `FLUID` and others) and dropping the duplicates from `Material`.

I could keep aliases on `Material` that are assigned from `Material2`. That would still leave two names for each material and an ordering risk, so I'd rather have a single home. `Material.AIR` is still referenced here, and I still need to check where it is declared. Every caller of the removed fields has to move with this, including the tree, mushroom, item and mob classes.

Tests should check three things:
- The constructor receives a non-null material.
- `getIcon` returns `shallowLayer` when a plant sits above.
- Snow is matched correctly on the dirt path.